Several Robolectric tests that drive MainActivity and its WebView each repeat the same setup. They start the web service stub, build and set up the activity, idle the main looper, search the decor view for the WebView, cast a JavaScript interface pulled from it, and define their own private idle helper. The timeout dialog test even carries its own recursive WebView finder. This duplication makes the tests noisy and easy to let drift apart. I want every such test to launch the activity and reach the WebView and bridges through one shared path, so that a fix to that setup only has to happen once.

Right now TimeoutDialogFragmentTest calls WebServiceStub.shared(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and finds the WebView with a private recursive find(View). It also has a private idle() that idles the main looper. BookmarkBadgeBridgeTest, PushPermissionPromptTest and SmsReceiverTest do nearly the same thing. They already use WebAppBridgeTest.find(decor, WebView.class), but they still cast getJavascriptInterface by hand and each keep their own idle(). GaAppBridgeTest has its own launchWithAnalytics for the same purpose. Every copy is a small variation, which is exactly how they drift.

WebAppBridgeTest is already where the other tests reach for find. I'll put the shared pieces there: a static idle(), launchMainActivity() to start the stub and set up the activity, webView(activity), and a generic jsInterface(activity, name) that returns the cast bridge. Each test can then static-import idle and drop its private copy, and no test needs the cast or the Robolectric and WebServiceStub imports. I'd rather not use a base class, because these tests are plain classes with their own @After methods and a static helper fits them better.

In the timeout test, the permission grant for POST_NOTIFICATIONS stays where it is, before the launch. The existing tests idle right after setup, so launchMainActivity should probably idle before returning. The timeout test never idled there, so I should check that its reload count is still read after that idle, so that the +1 assertion stays exact. GaAppBridgeTest's analytics launch needed extra network permissions. The shared launcher probably has to grant those too, which is worth confirming. The tests themselves pin the behaviour. Retry in the dialog must add exactly one reload and close must add none, and the bridge tests must keep passing unchanged.